The HD live mode setting doesn't take effect correctly: its getter reads the stored Wi‑Fi live quality value instead of its own preference. So the app reports the wrong HD live mode whenever the two values differ. HD live mode should read back whatever was stored for it.

Right now `getHdLiveMode()` reads `prefs.getInt("wifiLiveQuality", 0)`. That is the same key that `getWifiLiveQuality()` and `getNormalNetworkMode()` use, so HD live mode just mirrors the Wi‑Fi quality value. Any value stored for HD live mode is ignored on read. This looks like a copy-paste slip from the neighbouring getter, not an intentional alias. The fix is to point the getter at its own `"hdLiveMode"` key and keep the default of 0. I'm not touching `getNormalNetworkMode()` or `getLowNetworkMode()`, which share keys with the Wi‑Fi and mobile quality getters. They might be meant as aliases, and I'd need to check before changing them.

A matching setter that writes `"hdLiveMode"` through `put` has to exist. If the class doesn't have one yet, I need to add it alongside the other setters. Otherwise nothing ever writes the key, and the getter always returns 0. Callers that relied on the old mirroring will now see 0 until the user sets the value, so I should probably check the places that read `getHdLiveMode()`. A test should store different values for `"wifiLiveQuality"` and `"hdLiveMode"` and assert that each getter returns its own value. It should also assert that the default is 0 when nothing is stored.